The test class comments open with references like "Jobs 20 and 4" or "Job 4's start". These are numbers from some outside list that a reader of the code can't look up. Each comment should instead say what is being tested in plain words, so the tests explain themselves.

In DialogueManagerTest, the class Javadoc starts with "Jobs 20 and 4:" and then describes the system spawned by ESDMgr and the Wizard-of-Oz dialogues. The Javadoc on the NLPServer test starts with "Job 4's start:". Nothing in the code defines those numbers, so they carry no meaning for anyone reading it. The rest of each comment already describes the behaviour. For the class comment, I can drop the prefix and start the sentence at "The dialogue system spawned by ESDMgr". For the method comment, the number stood for something, so I'll replace it with a name: "The Wizard-of-Oz server's start". That matches what NLPServer does in this test.

This is comment-only work, with no change to test logic and nothing new to assert. The other test classes carry the same kind of "Jobs N" prefix and need the same cleanup at the same time. I should search the whole project for any remaining "Job" references so none are left.